The medal store list in the privilege screen still uses its own row press-feedback and rapid-tap helpers. Its rows should give the same press feedback and the same guard against repeat taps as the rest of the app, so fast taps never open duplicate dialogs.

Right now onBindViewHolder binds each ApiUserMedalGoodsBean row, calls createCirclePool() on the itemView, and sets a fresh ItemClickListener. Its onClick returns early when view.doubleClick() is true and otherwise launches the dialog on the main dispatcher. The name createCirclePool is unclear about what it does. I want the shared helpers here instead: addClickEffect() on the item view and ImageUtil.isDoubleClick(view) in the click check. The binding itself now sits in PrivilegeContentHolder, which loads the image, sets the name and dims rows that are no longer sold, so the adapter only wires up clicks.

I keep the listener being replaced on every bind, because that is what makes a recycled row open the item now at its position. I also keep the early return, so ImageUtil.isDoubleClick has to mean what doubleClick() meant: true drops the click. The comment in onClick still names doubleClick(), so it probably needs updating. The other callers of the old helpers still need checking. A test should show that a quick second tap opens no second dialog, a normal tap still opens one, and a recycled row opens its new item.